When the notifications screen is closed or recreated (for example on rotation) while notifications are still loading, the "Processing..." dialog is left behind on a dead screen, and the server's answer still arrives and is applied to a screen that is gone. Leaving the screen mid-load should close the dialog and discard the pending result, so nothing outlives the screen.

Right now getNotification shows a modal, non-cancellable ProgressDialog held only in a local final variable. Only the StringRequest's success and error listeners dismiss it. The request goes onto the shared Volley queue through MySingleton and nothing else keeps a reference to it. If the activity is destroyed before the request finishes, no code closes the dialog, so its window outlives the activity. The request also keeps running, and when the answer arrives its listener still runs against the destroyed activity and fills the adapter. With a 30 s per-attempt timeout plus Volley's default retries, that window is long.

I'll keep both the dialog and the request in fields. In onDestroy I'll cancel the request, dismiss the dialog, and then call super. A cancelled Volley request should not deliver to its listeners, so the stale answer is dropped. I could tag the request and cancel by tag on the queue, but that probably means extending MySingleton. Holding the one request directly is simpler. onDestroy assumes getNotification has already set both fields. I believe it runs during creation, but I should confirm that, since otherwise the fields are null. The test should create, start and resume the activity, grab the latest dialog, then pause, stop and destroy. It should then check that the dialog isn't showing and, after waiting a bit, that the recycler's adapter is still empty.